In the scheduled-recordings list, deleting an entry sometimes removes or animates the wrong row. This happens after earlier rows have been deleted or the list has shifted. Rows that do not hit the time-based branch also keep progress text, a progress bar value and a "Stop" label left over from a recycled row. Deleting should remove exactly the tapped entry, and every row should start from a clean state.

There are two places that handle the delete command: a click path and a handler that returns true. Both call listener.onItemAt(entry, position) and then notifyItemRemoved(position), using the position captured when the row was bound. After any earlier removal, that bound position is stale. The listener gets the wrong index and the animation targets the wrong row. I will read the live index from holder.getAdapterPosition() instead, and bail out when it is RecyclerView.NO_POSITION, because the row may already be gone or pending layout. In the handler that returns true I keep returning true on that early exit. I could call notifyDataSetChanged, but that loses the remove animation and still passes a stale index to the listener.

In the bind method, the time-based block sets progressText, progressBar and cancelButton ("Stop") only on its own branch. I will add an else that clears the text, sets progress to 0 and restores "Cancel". The canceled/stopped override still runs afterward. A test should delete two rows in sequence and check that the second removal hits the tapped entry. It should also check that a recycled row outside the time block shows "Cancel" and zero progress.